The version-check fields on the welcome and settings screens have misleading names. The latest version code is called a retry or pending count, and the version name is called an update info or download URL. The settings screen even stores the APK URL in a field called apkPath. The fields should be named for what they hold, so the update flow can be read and maintained without mistakes.

Right now WelcomeVersionListener parses the server's Version and stores getLatest_version_code() in WelcomeActivity.retryCount. It then compares the app's version code against that field. If the app is older, it stores the version name in updateInfo and the URL in apkUrl, then shows the update dialog. SettingVersionListener is worse. It puts the code in pendingCount, the version name in downloadUrl, and the URL in apkPath. SettingActivity's install step then takes a substring of apkPath starting at the last "/" to build the local file. Nothing is functionally broken, but the names actively mislead.

I am renaming the fields to latestVersionCode, latestVersionName and apkUrl in both activities, so the two listeners read the same way. Because the fields are package-private, every reader has to be updated. That includes the install intent in SettingActivity and probably the dialog code in both activities. The logic itself stays the same: the strict less-than comparison and the substring from lastIndexOf("/"). Since this is a pure rename, the existing behaviour of the update check is what a test should pin down.